The file browser's list rows show each file's modification date and size by calling getLastModified() and getSize() on the file's source. The source is changing to a type that uses the standard lastModified() and length() accessors instead. The date and size columns must keep showing the same values after that move.

In the list layouts the holder fills dateView from the source's last-modified timestamp, wrapped in a Date and formatted with DateFormat.getDateInstance(). It fills sizeView with Formatter.formatShortFileSize. The source now exposes lastModified() and length(), the java.io.File-style names, so those old calls no longer fit. The simplest fix is to call the new accessors directly here. Adding wrapper getters back onto the source type would only keep two names for the same data. Grid holders are still skipped by the existing dateView null check. That check only tests dateView, so sizeView is still assumed present whenever dateView is.

Other callers of getLastModified() and getSize() probably exist, in sorting or thumbnail loading for example, and each needs a look. One edge case to check: if lastModified() follows File semantics, it returns 0 for a missing file, which would show the epoch date. A test should bind a list-mode holder to a known file and check the formatted date and short size strings. It should also check that a grid holder binds without touching these views.